When an upgrade check says an upgrade is needed but the offer can't be acted on, the check listener never hears back. This covers a missing info, an upgrade flag of 1, or an empty package URL. Callers waiting for the check to finish hang. The listener should be told the check ended with no upgrade.

Today, CheckCallbackAdapter.onCheckResult stores the info on the manager. It then returns silently when the info is null, the upgradeFlag is 1, or TextUtils.isEmpty(info.apkUrl). The comment there says outright that the listener is never told. UpgradeManager's own result handling and UpgradeCheckCallback have the same filter: onCompleteCheck(type, true, info) fires only when the info passes. Any UI that waits on onCompleteCheck to stop a spinner or move on is left waiting. I'll report these cases as onCompleteCheck(upgradeType, false, null), the same shape as a no-upgrade result. I won't invent a new callback, because to the caller an offer it can't download is effectively no upgrade. The stored info stays set as before, so cancelUpgrade can still report it. I'll fix all three paths and update their comments.

The test builds an UpgradeInfo with versionCode 2 and an empty apkUrl. It feeds the info through CheckCallbackAdapter with a listener set. It then checks for exactly one callback, carrying false and a null info. The null-listener guard must remain so nothing fails when no one listens.